The file-report screens, including the multi-delete list in FileReportMultiDel, contain casts that do nothing. Values are cast to the type they already have, such as a list view to ListView, a long to long, a View to View, and an adapter item to DirObj. These casts produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In FileReportMultiDel the code casts values to the type they already have. It casts getListView() to ListView, casts size and filesize to long in the two DirObj constructors, and casts convertView to View in the adapter's getView. Each of these values already has the target type, so the casts only add noise and warnings. Removing them leaves the program doing the same thing. I am keeping the casts on findViewById results to TextView. Those narrow from View, so they are needed and are not part of this cleanup.

I am making the same cleanup in the sibling report classes so that they stay consistent. That covers the DirObj casts on fileList.get and aa.getItem, which are redundant because the collections are generic over DirObj. It also covers the ActionBar cast on getSupportActionBar, and the double casts on values that are already double or that widen to double on their own, such as usedSize, sizeinKB, and dirobj.size. In each of these places the arithmetic type stays the same, so every percentage result comes out unchanged. I am deliberately leaving alone the behaviour the comments point out, such as a null action bar and a divide by zero, because they are outside this cleanup. No new test is needed. A build with the cast warnings enabled should come out cleaner, and the existing screens should show the same sizes and percentages as before.